DialogSendChips clutters its friend-list handling with explicit casts to FriendInfo on values that are already typed FriendInfo. These casts add noise and compiler or IDE warnings. The code should read cleanly and rely on its generic types, with no change in behaviour.

When the dialog builds friendInfoList, it loops over the entries of FriendMgr.getInstance().getFriendList(). The entry is declared as Map.Entry<Long, FriendInfo>, yet getValue() is still cast to FriendInfo. In onItemClick, the element returned by friendInfoList.get(position) is also cast to FriendInfo before getUserID() is called. The entry type already fixes the value type. If friendInfoList is declared with FriendInfo as its element type, which dropping the cast in onItemClick depends on, the list access is fixed too. So both casts are redundant. I'll remove them and leave the filtering against sentFriendIds and the selection logic in onItemClick as they are. The field is initialised from a raw new ArrayList(), which probably still triggers an unchecked warning. That can be handled separately.

This is the same cleanup being made elsewhere, for example in FriendBitmapCache.getBitmap. The generated bytecode keeps its checkcast instructions, so runtime behaviour is the same. The main check is that the project still compiles without the casts. A test only needs to confirm that the list excludes already-sent friends and that clicking an item toggles selection exactly as before.